The album photo model is read through a mix of accessor names across the app: getUrl, getPath, getImagePath, getPhotoId, getAlbumId and getImg. These do not agree with each other or with a single model class. Every album screen, adapter and the local album store should read one consistent model, so that id and path mean the same thing everywhere.

In AlbumPickListener's onClick, getUrl() is the test for whether the picked photo already lives on the server. If it is set, a request goes to setb_albums with the photo's path in the userNick field via getPath(). If it is null, the photo is treated as a local file: it is read with getPath(), rotated by its EXIF data and scaled. The photo model is being unified into one PhotoAlbumList with id, userId, photoPath, thumbImg and time. Its stated rule is that a server photo has an id and a local pick has none. So the server check becomes getId() != null, and both path reads become getPhotoPath(). The adapters test getPhotoId() == null for local files, which becomes getId() == null, so this keeps the listener consistent with them.

Other listeners, the adapters and AlbumStore need the same renames, and any other callers of the old getters probably need a check. A test should confirm two things. A photo with an id sends its photoPath to setb_albums. A photo without an id takes the local rotate-and-scale branch with its file path.